The Find and Chat screen tests that play a voice clip are fragile. They register the fake media duration under whatever URL the screen's first voice item reports. That may not be the source the player actually opens. Playback should be simulated reliably against the real file.

Right now the Find screen test registers a `ShadowMediaPlayer.MediaInfo` of 38000 ms under a data source built from `FindFragment.homeVoiceVo.get(0).getUrl()`. The Chat screen test does the same with 65000 ms under `ChatMyActivity.voiceData.get(0).getUrl()`. Each test then builds `MediaPlayerController` from the started intent and idles the main looper. If the controller opens a source different from that string, the shadow has no media info for it, and playback never gets a duration. That probably happens because the URL is resolved or rewritten elsewhere, or because the fixture data no longer carries it. Reading the URL back from a static list also couples the test to the screen's internal state.

I'll key the media info on the fixed voice file URL that the test server serves. I'll keep the same durations, and the Chat test keeps asserting `MediaPlayerController.isPlaying()`. This is simpler than tracing how the screen builds its URL, but it ties the tests to the fixture path. The server fixtures still need a look to confirm they return that path. A test should confirm playback starts against the registered source.